The input dialog content class (the shared Function2 used for the sized button, the call action bar, the profile edit item and the titled text-input dialog) still refers to composer helpers, modifier, alignment, composition-local and node-factory types by names that the rest of the UI code has moved away from. Neighbouring screens such as the call and community screens now use the current names, so this file no longer lines up with them and breaks the build. Point it at the same types and helpers the other screens use. Every dialog and button it renders must look and behave exactly as before.

InputDialogContent picks one of four bodies based on `kind`. Kind 0 forwards to Buttons.sizedButton. Kind 1 forwards to CallUiKt.callActionBar. Kind 2 forwards to MineScreenKt.profileEditItem with fixed changed flags of 7. The default kind builds a full-width column with safe-drawing and window-insets padding. That column holds a title, a spacer, the text input, a "length/maxLength" counter aligned by a HorizontalAlignElement, another spacer and a full-width primary "确定" button. Throughout, it leans on ui.applier.ComposerExtensions for updateChangedFlags and setNodeValue, on ui.applier.CompositionLocalMap, on c3.Modifier, ModifierCompanion, Alignment and ComposedModifierRoot, on node.ComposeNodeFactory and ComposeNodeUpdater, on the e0.g_2 helpers, and on functions.Function2.

The sibling screens have already switched to the current types. They use q2.b_2 as the composer extension holder, q2.l1_2 for the locals map, c3.s_2 for modifiers, c3.p_2 for the modifier companion, c3.c_2 for alignments, c3.a_2 for materialising, b4.j_2 and b4.i_2 for the node factory and updater, and oe.Function2. The e0 helper object is referred to as ComposeHelpers. While this file keeps the old names, it no longer agrees with them and the module will not compile. The fix is to re-point every reference in this file: the imports, the public constructor's modifier parameter type, the casts in case 0, and the local variable types in the default body.

I could instead keep thin aliases under the old names so this file compiles untouched. That leaves two names for one type and hides the inconsistency the other screens just removed, so I prefer editing the references directly. The public constructor signature does change its modifier type, so whoever constructs InputDialogContent with kind 0 probably needs to pass the new modifier type. I still need to check those call sites.

One import needs care. This file already imports q1.p_2 for columnMeasurePolicy, so the modifier companion cannot be imported as a bare p_2. I will write it fully qualified as c3.p_2.INSTANCE at each use: the two width fills, the spacer-then-value call, the spacer height and the button width. The layout helpers from androidx.compose.foundation.layout are already fully qualified, so importing c3.a_2 does not collide with them. Elsewhere the new holders are called through short method names such as b_2.A, b_2.h and a_2.c. Here I keep updateChangedFlags, setNodeValue, materialize, setCompositeKeyHash and spacerThenValue. I have to confirm those names resolve on b_2, a_2 and ComposeHelpers, and that ComposeNodeCompanion still exposes constructor and the setters typed as j_2 and i_2. If any do not resolve, I will switch to whatever those classes actually expose.

The behaviour must not move at all. That covers:
- maxLength | 1 going through updateChangedFlags for kinds 0 and 1, and the fixed 7 plus the extra maxLength argument for kind 2;
- the skip check on p1's low bits, with U() on skip;
- horizontal padding 16 and vertical padding 12 applied before materialising;
- the key-hash write happening only on insert or when the stored hash differs;
- the input and confirm callbacks rebuilt when maxLength, value or onConfirm change;
- the button being enabled when `enabled` is false or the text is not blank.

Only type names change, so the risk is a wrong mapping rather than wrong logic.

A test should first confirm the module compiles with no remaining references to the old names. A UI test should then render each kind. For the default kind it should check that the counter reads "current/max", that the limit updates when maxLength changes, and that the button's enabled state follows the rule above for both values of `enabled`. It should also check that kind 0 still honours the passed modifier and size.